The Compose layout code mixes up where shared alignment and arrangement values live. Alignment constants such as top, start, top-start and center come from a record-related helper. Arrangement spacing comes from a general layout helper. Call sites also hold the top-start value in a variable typed as an easing type. As a result, the option panel reads as if it animated something when it only positions content. Alignment values should come from one place dedicated to alignments, arrangements from one dedicated to arrangements, and each local variable should carry the real alignment type.

In `OptionPanelRenderer` both composition branches build rows, columns and boxes. The column measure calls pass `RecordHelper.VERTICAL_TOP`, and the row measure calls pass `RecordHelper.HORIZONTAL_START`. The second branch's column uses `LayoutHelper.ROW_SPACING_ARRANGEMENT`. Each box takes `RecordHelper.TOP_START`, stored in a local typed `EasingType`, and hands it to `CompositionDefaults.resolveTransform(easingType, false)`. Nothing here is an easing. The value is a box alignment, and the variable's declared type misstates what flows into `resolveTransform`.

The root issue is ownership. `RecordHelper` carries layout alignments next to whatever record logic it holds, and `LayoutHelper` carries arrangement instances. Anyone reading a call site has to open those helpers to learn that `TOP_START` is an alignment. The other composables that change alongside this one hit the same problem. `ComposableContentWrapper`, `SleepRecordScreens` and `ChoiceRowContent` use the same constants and, in places, odd local types such as `Alignment3`, `HorizontalBiasAlignment2` and `AlignmentHorizontal`. So the cleanup has to be project-wide, not local to this file.

I want a dedicated `Alignments` holder for `VERTICAL_TOP`, `HORIZONTAL_START`, `HORIZONTAL_CENTER`, `VERTICAL_BOTTOM` and `TOP_START`, and an `Arrangements` holder for `ROW_SPACING_ARRANGEMENT` and `SPACE_AROUND_ARRANGEMENT`. Locals get declared with the Compose `Alignment` type or its nested `Horizontal` and `Vertical` interfaces. One alternative is to keep the constants in `RecordHelper` and only fix the local types, but that leaves the misleading home in place. Another is to inline Compose's built-in alignment objects at every call site, but that scatters the values and drops the single point of definition the call sites rely on today. Moving the constants keeps the same objects and the same call shapes while making the names tell the truth. In this file I retype `easingType` and `easingType2` as `Alignment` and leave their names alone. Renaming them is tempting, but I keep the edit to types and sources.

The wiring must not shift. The literal group keys passed to `startReplaceableGroup`, the `$changed` ints (6 and 0), the spacing objects built from `uy` and `cu`, and the `false` passed to `resolveTransform` all stay the same. Only the source of each constant changes. I need to confirm that each moved constant has the declared type its consumers expect. `MeasureSupport.measure`, `DateFormatter2.measure` and `resolveTransform` must still accept them without casts. The names themselves are confusing: elsewhere `VERTICAL_TOP` is held as `Alignment.Horizontal` and `HORIZONTAL_CENTER` as `Alignment.Vertical`. That mismatch is unclear and deserves its own look. I carry the existing constants over unchanged so this move does not quietly change layout behaviour.

Beyond the files already touched, every other reference to these constants in `RecordHelper` and `LayoutHelper` has to be updated. Once nothing references them there, the old fields can go. Files that newly name `Alignment` need the `androidx.compose.ui.Alignment` import. I also want to check that nothing else reads these fields reflectively or by a different path before I remove them.

A test should pin down that the constants keep their identity and values. `Alignments.TOP_START` must behave exactly as the former `RecordHelper.TOP_START`, and the arrangement objects must keep their spacing. A compose UI or screenshot test of the option panel in both the top and non-top branches should show identical placement before and after.